The tab host activity is full of bare numbers and fully spelled-out framework names. It compares the intent action against the literal string "android.intent.action.VIEW". It attaches the touch listener to tab child 4 and tests the touch action against 0. It writes android.content.Intent in full in a couple of places. Readers need a comment to learn that 4 means the "aplec" tab and 0 means a finger press. If the tab order ever shifts, this code breaks without any warning. I want these spots to read by name and to behave exactly as they do now.

Today onCreate works out isFirstLogedTwitter by comparing getIntent().getAction() to the literal "android.intent.action.VIEW". It attaches a View.OnTouchListener to getTabWidget().getChildAt(4), and inside it checks event.getAction() == 0 before calling showDialog(CONTEXT_MENU_ID) and returning true. The comment above it has to explain that child 4 is the fifth tab, TAB_APLEC_INDEX, and that action 0 is MotionEvent.ACTION_DOWN. Further down, the Twitter-login restart path declares its variable as android.content.Intent and sets android.content.Intent.FLAG_ACTIVITY_NO_ANIMATION, even though the VIEW check I am about to write uses the short Intent name.

The fix is to use the names that already exist. Intent.ACTION_VIEW replaces the string. TAB_APLEC_INDEX, which the comment says is the aplec tab's index, replaces 4. MotionEvent.ACTION_DOWN replaces 0. The short Intent form replaces the qualified references. Once that is done the comment only needs to say why true is returned on ACTION_DOWN; the lookup table can go. I use the existing tab index constant instead of inventing a new one, so the listener stays tied to where the tab is actually added. That holds as long as TAB_APLEC_INDEX really equals 4, which I should confirm before relying on it. Other activities call MTabActivity.selectTab(3) to show the map tab, so those probably need a public TAB_MAP_COLLES_INDEX as well. The same clean-up of cursor column numbers and visibility ints is happening in sibling classes.

Each substitution keeps the same value, so behaviour should not change. The Twitter flow still starts only for a VIEW intent that has data not containing "denied". A test should check that a down-touch on the aplec tab opens the context menu without selecting the tab, and that other touch actions still return false.